When the app's process is killed and the system later restores the main activity with the lesson detail dialog or its edit sheet still open, the restored dialog has none of the lessons or callbacks it was opened with. It should close quietly instead of breaking. A test should reproduce this.

The timetable test helper's open() starts SplashActivity, follows its next intent into MainActivity via Robolectric.buildActivity(...).setup(), and keeps only the activity, discarding the ActivityController. A test that wants to simulate process death needs that controller so it can call saveInstanceState into a Bundle, clear the dialogs' static state, and rebuild MainActivity with setup(state). So I'll keep the controller in a lateinit property on TimetableScreen, recorded on each open(), and still return the activity as before so existing callers stay unchanged.

The fix on the dialog side is that LessonDetailDialog dismisses itself in onViewCreated when lessonList is empty. I expect the pages and the edit sheet opened from it to close along with it, since they live in its child fragment manager. The test should open the detail dialog and the edit sheet, then reset the non-final statics of LessonDetailDialog, LessonDetailFragment and EditLessonDialog (empty lists, null otherwise). After restoring, it checks that the timetable fragment's child fragments are empty, the Monday cell still shows 高等数学, and all three stored lessons remain. Since controller is lateinit, it can only be read after open() has run.